Several screens, among them the sale and payment summaries, the finance overview and the action buttons, show labels such as subtotal, prepaid amount with its details, discount, income, expense, balance, add, reject and report. The shared string holders have no entries under these names, so those screens cannot get their localized text in the usual way. The strings already exist in the resources. Screens need to read them through the lazily loaded string objects, so the texts stay localized and load on first use.

Right now UiStrings3 holds a list of LazyValue constants such as workdays and pickupTitle. Each one wraps a ComposeStringResource.of call that takes a resource key, the "strings.commonMain" bundle and two offset/length pairs. Nothing in it answers to subtotal, prepaid, prepaidDetails, discount, income, expense, balance, add, reject or report. The screens that want these names have nothing to bind to. I am adding the same kind of entries to other holders too: totals in AppStrings, period, noLabel and holders in StringKeys2, and a few small new classes such as PlanStrings and FormStrings. The values are in the resources already under keys whose names don't match the screen names. For example, balance reads from "money_profit", discount from "make_sum_extra", reject from "common_remove" and report from "common_details". So I add new constants that point at those keys. I don't rename keys or add resources.

I could write each entry as an alias of an existing constant, the way workdays points at moreWorkdays. I don't know of a constant that already wraps these keys, though. So each one gets its own LazyValue, written in the same form as pickupTitle. Keeping them lazy means nothing loads until a screen reads the value. Each offset and length has to match the entry for its key in the compiled resource files, or the wrong text or garbage will appear. A test should resolve every new constant and check that it returns its key's text in each locale. It is also worth checking that the screens reading these names compile against them.